Dialog code in the base module looks up its layouts, styles and view IDs through a hand-written AppResources holder rather than the module's generated R class. This adds an extra layer that can drift from the real resources. The dialogs should reference resources directly through R.

LoadingDialog sets its content view from AppResources.LayoutRes.LOADING_DIALOG. BaseDialog builds the dialog with AppResources.Style.loading_dialog. PrivacyDialog gets its layout and its tv_content, tv_agree and tv_disagree IDs the same way. The AppResources indirection duplicates what com.mivefen.base.R already provides, and a mismatch between the two would only show up when the app runs. Swapping each lookup for the matching R.layout, R.style or R.id entry, and importing com.mivefen.base.R in place of AppResources, gives compile-time checking of every reference.

Keeping AppResources and fixing its values would leave the duplication in place, so I am not taking that route. Behaviour should stay the same: the cancel settings and the wrap-content sizing are not touched. Other classes probably still use AppResources, so I need to search the module before I can delete it. The check is that each dialog inflates and finds its views. The privacy dialog's agree and disagree buttons should still respond.